The adapters that show coins, headers, totals and add-coin rows decide each row's layout by comparing against bare integers such as 2, 1, 0, 4 and 5. A reader can't tell which number means which row. The comparisons should name the row kind instead, with behaviour unchanged.

In the pie-chart adapter, onCreateViewHolder inflates the header layout for any view type other than 2. onBindViewHolder returns early for items whose type is not 2, so only coin rows get a title, percentage and the rest. The same literals appear across the wallet list and both watch-list adapters. Their meaning lives only in comments like "Only type 2 gets the coin row layout." I am replacing each literal with a named constant on CViewItem (COIN here; EXCHANGE, TOTAL, ADD_COIN and BLANK elsewhere). The values stay the same, so the behaviour doesn't change. A separate enum is the other option, but the type is already stored as an int and compared in switch/case labels, so constants are the smaller step.

Those constants need to be compile-time ints, since they are used as case labels in the watch-list adapters. Each must equal the number it replaces, so COIN is 2, EXCHANGE 1, TOTAL 0, ADD_COIN 4 and BLANK 5. The comment still saying "type 2" should probably be updated too. A test should check those constant values and confirm that a coin item still binds while header items are left untouched.